The mechanical library's category screen no longer lines up with the screens it opens. The grid screen now reads the chosen category from a static field named `selectedCategory`, but this screen still writes to the old `selected` name. The fans screen also lives in the `MekanikKutuphane` package, and this screen does not reference it from there. As a result this screen does not build. Even if it did, choosing gears, pulleys, rolling bearings, bearings or reducers would not pass the category to the grid. Tapping any of those buttons should open the grid populated with that category.

Each category handler here does two things with the same string. It assigns `getString(...)` for the category to a static field on `MekanikElemanlarGridView`, then starts that activity with the same string as an extra under `key`. On the grid side, `populateElements` compares `selectedCategory` against its category keys to decide which names and icons to load. The grid's static name fields are being renamed alongside, from letter-suffixed titles to descriptive ones. This screen still assigns to `selected`, which no longer matches the field the grid reads. I'm keeping the static-field-plus-extra arrangement. I'm not switching the grid to read only the intent extra, because `populateElements` depends on the static field and that would be a larger change than this alignment needs.

The fix is to point all five handlers at `selectedCategory`: gears, pulleys, rolling bearings, bearings and reducers. I also need to update the doc comment above the screws handler so it names the right field. The fans screen class `Fanlar` sits in `com.bratelix.onur.Asistanim.MekanikKutuphane`, so this file needs an import for it. The fans handler that starts it probably references it by simple name. Other callers are being moved the same way. `KutuphaneMain` and `MekanikEleman` now import `Olcme` from that package, and `MekanikEleman` uses its renamed category constants. Any other remaining reference to `MekanikElemanlarGridView.selected` elsewhere still needs a look.

One behaviour stays as it is. The screws and fans handlers set neither `selectedCategory` nor an extra, so the static field keeps whichever category was chosen last. The comment says exactly that. I'm only correcting the field name in it, not changing what those handlers do. The string itself is unchanged: it is still the localized resource text. Matching in `populateElements` therefore depends on the grid's category keys being built from the same resources. That is probably already true, but it's worth confirming while I'm there.

A test should tap each of the five category buttons. For each one, it should check that `MekanikElemanlarGridView.selectedCategory` equals the matching `getString` value, and that the started intent carries the same string under `key`. It should also check that the grid then shows the expected element list for that category, for example the five gear names for the gears category. Finally, the project has to compile with the fans screen resolved from its package.